When a user taps upload on a document row and the app is killed or the screen is recreated while the media picker is open, the picked file is lost. On returning, the fragment no longer knows which row started the upload, so the file is dropped or handed to the presenter with no target row. The user must pick the file again without knowing why the first try failed. The picked file should be uploaded to the same row once the documents are shown again, even after the fragment is recreated.

Today the fragment remembers which row asked for a file only through the `pendingUploadView` field, set in `onUploadDocument` and read in `onActivityResult`. That field is a live reference to a view. If the fragment is destroyed and rebuilt while `RayMediaPickerActivity` is in front, whether by process death or a configuration change, the new instance starts with `pendingUploadView` as null. `onActivityResult` then calls `presenter.uploadDocumentFile(null, path)`, and the old row views are gone anyway. The cause is that the only record of the pending target cannot live through recreation.

A view reference cannot go into a Bundle. What can is the row's position among the children of `binding.documentsContainer`. I capture it in `onUploadDocument` with `indexOfChild`, store it in `onSaveInstanceState`, and read it back in `onCreate` from `savedInstanceState`. I could instead save a document id, which would be more robust if the list order changed between loads. But nothing in this fragment shows a stable id on the row view, and the rows are rebuilt in document order every time the list is shown, so the position is the smallest reliable key here.

After recreation, `onActivityResult` probably runs before the presenter has delivered documents and rebuilt the rows, so no view exists yet to upload into. When `pendingUploadView` is null but a valid index was restored, I hold the path in a new `pendingUploadPath` field. At the end of the method that adds the document views to the container, I upload into the child at that index, then clear both fields. When the original view is still alive, which is the normal path with no recreation, I keep calling the presenter directly as before.

Edge cases: the index is checked only against the child count before `getChildAt`. That is enough because it can only be restored as -1 or as a real `indexOfChild` result, and a path is only held when the index is at least 0. If the list comes back shorter, the upload is dropped instead of crashing. `binding` may be null in `onUploadDocument`, so I fall back to -1. A cancelled pick, or one with no data, must reset the index. So I clear it at the end of `onActivityResult` unless a path is waiting. The path itself is not saved to the Bundle, since the result arrives after restore.

A test should pin these down. First, start an upload, recreate the fragment, deliver RESULT_OK with a path, then show the documents, and check that `uploadDocumentFile` gets the row at the same position. Second, a cancelled result must leave no pending state. Third, the direct path with no recreation must still upload right away to the tapped view.